Invoice order amounts lose precision. Each order's money string is parsed into a float, which keeps only about seven significant digits, so large amounts and the running total of selected orders on the open-invoice screen can come out wrong. Amounts should keep full precision wherever they are stored, passed or summed.

Right now InvoiceOrderViewModel parses order.getMoney() with Float.parseFloat into a float moneyNumber, and the comment there admits the float holds only about seven significant digits. Larger amounts with cents get rounded. OpenInvoiceActivity makes it worse by adding selected orders into a float total, so rounding error piles up with each selected row. The parsing itself is fine. The storage type is the problem. Switching to BigDecimal would be the exact fix, but it would change every caller and the parcel format at once. Moving to double gives far more significant digits with a small edit, so that is what I'll do. The parse still throws NumberFormatException or NullPointerException on bad or null input, and that part doesn't change.

The field, getter and setter all become double. The parcelable wrapper has to write and read with writeDouble and readDouble. If it kept writeFloat, passing the double from getMoneyNumber() would not compile without a narrowing cast, and with that cast the lost digits would stay lost. The total in OpenInvoiceActivity becomes double. I still need to check how allMoney is formatted from that total, and whether any other caller of getMoneyNumber assigns it to a float. A test should parse an amount that has more than seven significant digits and check that the value survives parsing, a parcel round trip and summing.